The generated factory classes for ResetNewPinModule, AuthenticationModule, AccountModule, OtpModule, EncryptionModule and LoginSecureDataModule check provider results with a call whose name, `Preconditions.f`, says nothing about what it does. They should use Dagger's descriptive null check for `@Provides` results so the code is readable and behaves as expected.

Today `provideResetPinCoordinator` passes the coordinator built by `ResetNewPinModule.provideResetPinCoordinator` through `Preconditions.f` before returning it. The sibling factories do the same: instance methods on `ResetNewPinModule` and `AuthenticationModule`, static ones on `AccountModule`, `OtpModule` and `EncryptionModule`, and the `Companion` variants. Going by where it is called, `f` is probably the null check on a provider's return value, but the name is unclear and hides that. I will swap it for `Preconditions.checkNotNullFromProvides`, the Dagger helper meant for exactly this spot. I prefer it over a plain `checkNotNull` because it ties a failure to a provides method returning null.

Before I rename anything, I still need to check that `f` really only does a null check and returns its argument. If it does more, swapping it would change behavior. I also need to confirm that the `Preconditions` class on the classpath has `checkNotNullFromProvides`. Every factory has to change in the same step so no caller of `f` is left behind. A test should show two things: a provides method that returns null now throws `NullPointerException` from the factory, and a non-null result comes back as the same instance, unchanged.